PurchaseRepository and UserLiveData now live in their own packages, life.simple.repository.purchase.repository and life.simple.repository.user, instead of the common_purchase and common_user packages. This view model still imports them from the old locations. It needs to reference the new packages so it compiles and stays consistent with the rest of the app.

Right now the view model pulls PurchaseRepository from the common_purchase repository package and UserLiveData from the common_user package. Those two types are being moved into dedicated purchase and user packages, and many other view models and DI modules are switching to the new paths too. Once the move lands, the old imports will probably no longer resolve. The fix is only the two import paths. Neighbouring imports stay where they are: PurchaseException and SubscriptionStatusType from common_purchase, and UserStatusRepository from common_user. Those types aren't part of this move, so I won't touch them.

I'm not changing how the class uses these types, only where it gets them from. I still need to check that no other file is left on the old paths, including generated Dagger factories. No new test is needed. A clean compile of the module, with existing tests passing, is the check.